Cancelling an NFS-e through the GIAP cancellation factory throws a NullPointerException when the stored NFS-e XML has no NumeroNfse element. The cancellation request should still be built in that case, with the number simply left unset, instead of failing with an unhandled crash.

Right now the factory parses the NFSe's getXmlDadosNFSe bytes into a Document. It then calls XPathAPI.selectSingleNode with "*//NumeroNfse" and calls getTextContent on the result straight away. When the XML has no matching node, selectSingleNode returns null, so the call throws a NullPointerException. The surrounding try only catches TransformerException, so the NPE goes straight out of the cancellation path and is never logged.

I'll store the selected node in a local Node and assign numeroNFSe only when that node is non-null. Catching NullPointerException would also stop the crash, but it would hide other real bugs. A null check matches what the code is actually trying to do. When the node is missing, numeroNFSe keeps whatever value it had before this block, probably null or its default. I should check how the code further down uses numeroNFSe to be sure an empty value is acceptable there. A test should feed XML without NumeroNfse and expect no exception, and feed XML with it and expect the same number as before.